The in-app search home shows hot books and search history, but it carries none of the ad placements that the remote ad config already defines for search. The rectangle slot and the native block meant for this screen never appear, so those placements earn nothing. When the config allows them, the search home should show the rectangle ad and the native block. If the user closes the rectangle ad, it should stay closed for the rest of the session. Both ads must be released when the screen goes away, so they do not outlive it.

Right now InteriorSearchFragment builds its view in onCreateView. It fills in the hot books and the history, refreshes the top books through ShareHelper, and returns. No ad code runs anywhere in it. The cleanup method after onCreateView unregisters from EventBus and cancels the running searchTask, and that is all it does. The layout probably already has a ViewStub with id search_rect_adview_layout and a container with id search_native_adview_layout, and the AdConfig gates exist (canShowRectZnSearch, canShowSearchNative). So the work here is mostly wiring.

I'm keeping the ad setup in its own loadAds(view) method, called just before the view is returned, so onCreateView stays readable. For the rectangle I'll use RectangleAdHelper, the same way ExteriorSearchFragment does it now. It attaches to the ViewStub so the space isn't inflated unless an ad is allowed, then loads getRectZnSearch(). Its AdCallback sets rectZnSearchClosed on the AdConfig singleton, hides the helper and destroys it. That mirrors the Zw handling in the exterior fragment, so both search screens behave the same. I could use AdLoader instead, as the shelf and list screens do, but the rectangle helper is the one built around a stub, and it matches the sibling search screen. For the native block, NativeAdBlock.showWithPosition takes the container and a slot id. I take the first entry of getAdList(getSearchNative()). That assumes the list isn't empty whenever canShowSearchNative() is true, so I still need to check that AdConfig guarantees it. Otherwise get(0) would throw.

The callback destroys the helper regardless of which event int comes in. The exterior fragment does the same, so I'm keeping that behavior rather than branching on event codes I haven't checked here. Because both ads are kept in fields, the existing teardown method can null-check and destroy each one next to the EventBus unregister and the task cancel. If the user already closed the rectangle, destroy gets called a second time, so I need to confirm that RectangleAdHelper.destroy is safe to repeat.

To test this, stub AdConfig and check four things. With both gates false, no helper is created and nothing is inflated. With the rect gate true, the stub gets attached and loads the Zn search config. Firing the callback sets rectZnSearchClosed and hides the ad. Tearing the view down destroys whichever ads exist, and does so without a crash when neither was created.